ApiFragment does not build against the real libraries. It imports a Retrofit class and an Intrinsics helper from project packages that the rest of the app does not use, overrides a lifecycle method with an unclear name, and calls a client-factory method by a name the sibling screens do not use. Even once it builds, its service has no way to parse JSON replies. It should compile and build a working, JSON-capable ApiService the same way the other screens do.

Right now createApi uses a Retrofit.RetrofitBuilder from a local net package and HttpClientFactory.createClient(). The new Kotlin activities, such as GroupActivity and BlurSquareActivity, build their service with retrofit2's Retrofit.Builder, HttpClientFactory.create() and GsonConverterFactory. I'll follow that pattern: import retrofit2.Retrofit, kotlin.jvm.internal.Intrinsics and the Gson converter factory, and use Retrofit.Builder. Without a converter, Retrofit cannot turn responses into the response model classes, so every call would fail at runtime. The lifecycle hook named Q() is unclear and overrides nothing recognisable. Since it calls super and then clearData(), it reads as the view teardown, so I'll make it onDestroyView() and keep that order.

The base URL still comes from AppConfig.INSTANCE.getToken(), while the activities use getBaseUrl(). I'm leaving that alone here, but it needs a look. Other callers of the old local Retrofit and Intrinsics classes, and of createClient(), need checking too. A test should pin down that createApi returns a non-null ApiService whose calls deserialize a JSON body, and that clearData runs when the view is destroyed.